On the sales order report screen, if a new report request comes back with no orders, the rows from the previous report stay visible, which misleads the user. A parsing error leaves the progress indicator spinning with no feedback. A failure after the fragment is detached can crash the app. Stale data should clear, errors should be reported, and detached failures should not crash.

Today the success callback for "GetSalesOrderReport" parses the result with ResponseParser and calls showOrders only when reportOrders is non-null and non-empty. Otherwise it does nothing to orderLayout, so the old rows stay on screen, and the comment even says so. If parsing or rendering throws, the catch only prints the stack trace. hideProgress is never reached and the user gets no message. onFailure calls getActivity().getApplicationContext() directly, which throws if the fragment is already detached when the network callback arrives.

I'll add an else branch that calls orderLayout.removeAllViews() so an empty or null result shows an empty list, and update the comment to match. In the catch I'll call hideProgress and show the same "Something wrong" toast onFailure uses, guarded by a getActivity() null check. I'll guard onFailure's toast the same way. I'm not rebuilding the layout through showOrders with an empty list, because I haven't checked how it handles that. Tests should cover an empty response clearing the rows, a malformed response hiding progress, and a failure after detach not crashing.